The domain model classes carry many getters and setters that nothing calls, LatestCourseInfo among them. The dead accessors clutter the models and trigger unused-member warnings. Prune the unused accessors across these domain classes without changing what the app does.

LatestCourseInfo exposes a getter and a setter for every field. Only some of them are used. The setters for id, courseTitle, categoryName and coverImgUrl appear never to be called, probably because these objects are filled by a JSON mapper that writes fields directly. The getters for coverRealWidth and coverRealHeight also appear unused, while their setters are still called. I plan to delete exactly the unreferenced members and leave the rest alone. I am not switching to public fields or adding annotations, which would be a bigger change than this cleanup needs.

The main risk is reflection. If the deserializer goes through setters rather than fields, removing them would quietly leave fields null. The Gson or other mapper configuration still needs a look to confirm it uses field access. The same pruning goes into ElsCourseInfo, ElsCategory, UserInfo and the other models. A test should parse a sample response and check that every field still comes out populated.